Two paths in the user repository open the default Realm and never close it. One is the lookup of the signed-in user when no user is stored and the method throws UserNotAuthenticated. The other is reading the cached delivery addresses. Each call leaks a Realm instance. Over time this can hold onto native resources and file handles, so every path should release its Realm.

The user lookup gets the default Realm and queries the first RealmUser. If that is null, it throws UserNotAuthenticated straight away, and the Realm stays open on that path. The success path converts the object to a plain User before closing, because managed objects can't be read after their Realm closes. getCachedDeliveryAddresses never closes its Realm at all. It returns the result of a blocking Observable chain that maps each RealmDeliveryAddress to a DeliveryAddress through toAddress.

For the null case I'll close the Realm just before throwing. That keeps the existing structure instead of restructuring around try/finally. For the addresses, the blocking toList already produces a plain list, assuming toAddress copies the fields and doesn't keep managed references, which is worth checking. So I can store that list, close the Realm, then return it. The empty-result default of a new ArrayList still applies.

A test should check that both methods leave no open Realm instances, and that addresses returned after the close are still readable.